The factory that supplies the Sift OkHttp client is hard to read and maintain because it is written against short, unclear type names (d_2, i_2, h_2, x_2, a_2) instead of the Dagger and OkHttp types it actually works with. Nobody can tell at a glance what it implements, what its inputs are, or what check runs on the module's result. The wanted outcome: the factory speaks in the real Dagger provider/factory types, OkHttpClient and HttpLoggingInterceptor, with unchanged behaviour, matching the other generated factories in the app.

Right now SiftNetworkModule_ProvideOkHttpClientFactory implements d_2<x_2> and holds three i_2 fields: one typed over a_2 for the logging interceptor, plus SiftHeadersInterceptor and AppConfiguration. Its get() reads those three providers left to right and passes them to the static provideOkHttpClient. That method asks SiftNetworkModule.INSTANCE for the client, runs h_2.b on it, and returns the same reference. create() just builds a new instance. Nothing is cached, so every get() goes back to the module.

The problem is naming, not behaviour. From how they are used, d_2 is probably Dagger's Factory, i_2 its Provider, h_2.b the null check Dagger runs on @Provides results, x_2 OkHttpClient and a_2 HttpLoggingInterceptor. The field and parameter names already say this (httpLoggingInterceptorProvider, okHttpClient), but the types hide it. I also want this file to agree with the neighbouring factories (ProvidesRetrofit, ProvidesHttpLoggingInterceptor, ApiLogModule_Binds, InterceptorModule_BindsNetworkCheck), which are moving to the same vocabulary. The Sift client factory feeds the Retrofit factory's Provider<OkHttpClient>, so both must agree on OkHttpClient.

I'm using the real types: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. For the check I'm calling Preconditions.checkNotNullFromProvides rather than a short member name. I could keep the odd names and only annotate them with comments, but that leaves every reader decoding them again and keeps this file out of step with the rest of the module. It is also tempting to tidy things while here, for example by caching the client or reordering arguments, but I'm leaving the shape alone. The factory should stay a thin pass-through, so this is purely a type substitution.

The comments need care. The note in get() about argument order stays true: logging is read first, then headers, then configuration, and if one provider throws, the later ones are never read. The class comment about keeping no copy of the client also stays true. The comment above the precondition call should be reworded to the new type name, though I should make sure its wording actually matches the method now invoked. The static provideOkHttpClient must keep the same parameter order, because any direct caller depends on it.

Changing the constructor and create() to take dagger.internal.Provider means every caller that currently passes an i_2 has to pass the Dagger Provider instead. That is probably the generated component plus any hand-written tests, and those still need a look. SiftNetworkModule.provideOkHttpClient must already return OkHttpClient and take HttpLoggingInterceptor. If it is still typed against x_2 or a_2, it has to move in the same step or this file won't compile. The same goes for whatever currently depends on the Af, Oh and ai imports elsewhere.

A test should pin down four things. get() calls each of the three providers exactly once per call, in the order logging, headers, configuration. It returns exactly the instance the module produced. Two get() calls produce two module calls. If the module returns null, the precondition check fails instead of handing null on; probably an NPE with Dagger's provides message. It would also help to confirm that create() wires the providers the same way the constructor does.